The vertical game list adapter no longer matches the game model. It still reads a game's id, description and score through accessor names that GameEntity does not expose any more. The model now uses getId, getDes and getStar. Because of this the adapter does not compile, so it cannot build its id key strings, match download updates to list rows, or show descriptions and ratings. The adapter should read the current fields and behave as before: the same ids, description text and rating format, where 10 shows as "10".

Right now GameVerticalAdapter reads the game's identity with getGameId() in three places. Two are loops that join every game's id into one string, and one is the download-change handler, which compares download.getGameId() with each row's id so it can call notifyItemChanged for the matching position. The item view holder also reads getDescription() for the description view and getScore() for the rating text, which prints "10" for a score of exactly 10.0F and String.valueOf otherwise. The same renaming shows up across the codebase: the detail fragment switches getGameName/getGameId to getName/getId, the hot-list view model switches to getId and getTagStyle, and the image holder switches to getApk. So the entity's accessors are getId, getName, getDes, getStar and so on, and this adapter has to follow.

The fix is a like-for-like rename at each call site. I don't want an adapter-level shim that maps old names to new ones, because the other callers are moving straight to the entity's names and a shim would leave two vocabularies. The download record keeps its own getGameId(). That belongs to a different type, so the comparison becomes download.getGameId() against gameEntity.getId(). I need to get that asymmetry right and not rename both sides.

Edge cases stay as they are. The null-games guards around the id loops don't change, and the comparison with 10.0F and the fallback to String.valueOf are kept as written. I still need to check whether getId(), getDes() and getStar() return the same types as the accessors they replace, for example that the star value is still a float, so the equality and the string formatting keep their meaning. A test should confirm three things: the joined id string for a list, that a download event refreshes the row whose id matches, and that ratings of 10.0 and 8.5 render as "10" and "8.5".